The launcher screen no longer builds against the current language definitions. It still reads language and text-part properties by names those types do not use, including the credit line, the short label, the locale tag, the date pattern, the two plate-button titles and keywords, and the text before and after the highlighted word. The screen should compile again and show exactly what it showed before: the same credit, label, localized date, button text and split headline. Language matching by tag must keep working, because until then nothing that depends on this screen can ship.

The screen reads many values straight off a `LanguageSpec`. It uses them for the faded credit line under the title, the short language label, the `Locale` and `DateTimeFormatter` pattern for today's date, and the titles and bold keywords for the two plate buttons, one opening the embosser and one the line painter. The headline is built from a parts object holding the text before and after the highlighted word. Every one of these reads uses a name the types no longer have, so the file fails to compile even though its logic is fine.

The cause is only a naming mismatch. Nothing about behaviour is wrong. So I will keep the screen's logic as it is and point each read at the property that now carries the same meaning. Here is the mapping. `credit` becomes `shanghaiTag`, `shortName` becomes `code`, `languageTag` becomes `localeTag` and `datePattern` becomes `dateFormat`. On the buttons, `embossTitle` and `embossKeyword` become `popName` and `popBold`, and `linesTitle` and `linesKeyword` become `paintName` and `paintBold`. On the parts object, `before` and `after` become `prefix` and `suffix`. I could add old-name aliases on the spec types instead. But that leaves two names for every value, and later readers would not know which one is the real one. It is better that the consumer follows the model.

Some of these pairings need a careful check, because a wrong pick would still compile and just show the wrong string. `shanghaiTag` standing in for the credit text is an unclear name. I want to confirm on `LanguageSpec` that it really holds the attribution line and not some other tag. The button mapping depends on order. The embosser button sits next to `popIcon` and the painter button next to `lineIcon` with the "Line" brand. So "pop" has to feed the first and "paint" the second, and name versus bold has to line up with title versus keyword. `prefix` must be drawn before the crossfading highlighted word and `suffix` after it.

The locale tag matters most, because it is used in five places. It builds the `Locale` for date formatting. It is also used in the language resolution loop, which tries an exact case-insensitive match first. Then it tries a prefix match in either direction, where the candidate tag is a prefix of the requested tag or the candidate starts with the requested tag plus "-". Last it tries a base match. All five reads must switch to `localeTag` together. If one were left on a different property, matching would quietly change, for example exact matches working while regional fallbacks fail. The comparisons themselves stay as they are: `equalsIgnoreCase`, `StringChecks.startsWith` with ignore-case, and the `-1` not-found sentinel.

Nothing else in the file needs to change. The composer dirty-bit masks, the 150ms delay on the painter button, the `sp(11)` sizes and the alpha of 0.5 on the credit colour do not depend on field names. The text-part calls still get the same `partBits`. I should still search the project for other readers of the old names. There should be none if the build is clean after this.

A test should pin down the mapping, not just the fact that it compiles. For a sample language, it should check that the rendered date uses that language's pattern and locale. It should check that the credit and short label match the spec. It should check that each plate button shows its own title and keyword, and that the headline reads prefix, highlighted word, suffix in that order. Tag resolution is also worth covering: an exact tag in different case, a regional tag resolving to its base language, and a base tag resolving to a regional candidate.